The notification centre does not work per user today. Fetching a page of notifications, deleting one, marking one read or unread, marking all as read, and reading the unread count all go out without saying whose notifications they concern. The server therefore cannot answer for the right person. Every one of these calls should identify the current user: a logged-in user by their session token, and a guest by their device id. That way both signed-in users and guests see and manage their own notification centre, and the unread badge shows their own count.

Every notification-centre builder in this companion starts from `newRequest(SavedSearchApi(), path)` and then adds only what the endpoint needs. `getNotifications` adds an optional `cursor`. The read, unread and read-all calls attach an empty `JSONObject` payload. `deleteNotification` and `refreshUnreadCount` add nothing. None of them carries anything about the user, so the server has no way to scope the list, the mutations or the count. The fix is to attach the caller's identity. If `UserSession.getSession()` reports `isLoggedIn`, the call sends `token`. Otherwise it sends `device_id`, taken from the same session.

Six builders need the same treatment. I'd rather put the choice in one private helper that takes a `RequestBuilder` and returns it with the right parameter, than repeat the if/else six times and risk one drifting. The session must be read when each request is built, not cached in the companion, because the user can log in or out between calls. I could push this into `newRequest` or `RemoteCall` for every endpoint. That would also change `newEdmLightRequest` and any other callers whose contract I haven't checked, so I'm keeping it limited to the `center` endpoints. The helper returns whatever `addParam` gives back, which is probably the same builder. That still needs a quick look, and so does whether `addParam` still reaches the server as expected on the calls that later set a JSON payload.

One edge case is a session that reports logged in but has an empty token. The helper only checks `isLoggedIn`, so such a call would send an empty `token`. Tests should pin down a few things for each of the six builders. With a logged-in session the request carries `token` and no `device_id`. With a guest session it carries `device_id` and no `token`. In `getNotifications`, the cursor is still added only when it is non-empty. The payloads and processors stay as they are: `OkHandler`, the `NotificationList` parser, and the `count` reader that posts `NotificationCountsEvent`.